On the user page, switching tabs while a post list is still loading sends the results to the wrong place. A response that arrives after the user has moved to another tab is stored in, and shown on, whichever tab is selected at that moment. A later request can also overwrite the refresh setting of an earlier one that is still in flight. Each response should land in the tab it was requested for, and only a response for the visible tab should touch the list on screen. Separately, tapping follow or the avatar before the profile has loaded should do nothing instead of failing.

Today loadData sets refresh on a single shared mCallback and fires a request for the current typeIndex. When a response comes back, PostListCallback reads pageInfoList.get(typeIndex), so it uses whatever tab is selected at arrival time, not the tab the request was made for. The comment in loadData even admits this: the latest call's flag applies to whichever result comes back. If I start loading tab 0, switch to tab 1 and trigger a load there, tab 0's response is written into tab 1's page info and list. Its hasMore and context clobber tab 1's paging state, and it may clear or append the visible adapter with the wrong refresh value.

The cleanest fix is to give each request its own PostListCallback instance and capture both refresh and the requesting tab as tabIndex at creation time. I'll still assign it to mCallback so the existing switch that hands mCallback to the logic calls keeps working unchanged. The alternative is to keep one callback and drop stale results with a request counter, but that throws away useful data for the other tab and still can't tell which tab a result belongs to. Capturing the tab on the callback is simpler and matches the existing per-tab cache in pageInfoList.

On success I look up pageInfo by tabIndex and update hasMore and context there. If tabIndex no longer equals typeIndex, I only update that tab's cached list: clear it on refresh, then add entity.list. I must not touch the adapter data, because the code relies on pageInfo.list and the adapter staying equal for the current tab. I still call mAdapter.loadMoreComplete() so the load-more indicator doesn't stay stuck. The error path presumably also uses mCallback state and still needs a look to check that it doesn't assume the current tab. A refresh resets every tab, so an older in-flight non-refresh result for another tab could still append to a freshly reset list. That case is worth checking, though it is outside this change.

Independently, onClickFollow and the avatar click dereference mUserInfo, which is null until the profile loads. I'll return early in both when it's null. Tests should pin down three things. A response for a tab that is no longer selected updates only that tab's pageInfo and leaves the adapter alone. A matching response still updates the adapter. Each in-flight request keeps its own refresh flag.